Each FutureTendencyViewHolder subscribes to the "watchVideoAd" event bus with a lambda that it never unsubscribes. Every holder the RecyclerView creates stays alive and keeps reacting after its view is gone. That leaks holders and bindings over time. Subscriptions should last only while the card's view is on screen.

In the init block, the holder calls observeForever on LiveEventBus.get<Boolean>("watchVideoAd") with an inline lambda that calls updateLookOverButton(). observeForever has no lifecycle owner, and nothing keeps a reference to that lambda, so removeObserver can never be called. The bus then holds each holder, its binding, and its view tree for as long as the bus lives. Every inflation adds another observer that fires on each post.

A view holder has no lifecycle owner of its own. So rather than switching to the lifecycle-aware observe, I tie the subscription to the item view's attach state. I keep the observer in a field, lookOverObserver, so the same instance is both added and removed. I add an OnAttachStateChangeListener on binding.root: it registers the observer on attach and removes it on detach. Behaviour while attached is unchanged, because any posted value still triggers updateLookOverButton(). A recycled holder that reattaches registers again, and since the instance is identical it won't duplicate. One edge case is that events posted while the view is detached are missed. The refreshState() call probably covers that on rebind, but it is worth checking. A test should pin down that after detach, posting "watchVideoAd" no longer touches the holder, and that after reattach it does.